The small XPath evaluator that works on kXML documents does not parse expressions. Its path separator, its lookup strings for text() and the descendant step, the current-node name and the index brackets are all empty strings, so steps, indexes and descendant lookups are never recognized. Callers also have no public way to obtain it. I need it usable through the standard-looking XPath factory and evaluator API, with absolute paths, relative paths from an element, [n] indexes, @attributes, text() and // descendants working. Missing nodes should give null, an empty list or an empty string.

Today XPathEvaluator is a package-private class. Its parsing constants are empty: pathSeparator is "", both lookupStrings are "", the fallback slash is "", the current-node test compares nodeName with "", and the bracket search uses indexOf(""). indexOf("") returns 0, so s and e are both 0 and the index parse becomes substring(1, 0), which fails. A "//" step is never matched, and a step separator is never found. So the parser itself is broken, not just one branch. I will put in the real tokens: "/" as separator, "text()" and "//" as lookups, "/" as the ordinary slash, "." for the current node, and "[" and "]" for the index.

Once the separator is a real "/", the absolute-path branch that climbs to the root and prepends pathSeparator probably produces a doubled slash. An expression that already starts with "/" would then read as a descendant lookup. So I will drop that prefixing and keep only the move to the root. I should check how the remaining code strips the leading slash, so that "/apps/app" still resolves from the document.

For access, the class will implement the new public XPath interface, and callers get it through XPathFactory.newInstance().newXPath(). XPathContext is the factory, and errors surface as XPathException, which is an XPathExpressionException. I still need to confirm that evaluate with result types 3 and 4 is wired as the interface describes. Tests should pin down several cases: absolute paths, [2] indexes, @id and text() from the document and from an element, and relative multi-step paths. They should also cover //name both from the document and from a child element, where it should still count all three. A relative path that mixes an index and // needs a case, and so does "/apps//info/name/text()". Missing paths should give null for type 4, an empty NodeList for type 3, and "" for text or an attribute.